There is no test showing what happens to a discount coupon on the order (cashier) screen after the goods change so that the coupon's condition no longer holds. If a coupon stays applied after its condition has lapsed, the customer is undercharged, and nothing would catch it. I want a regression test for this flow. It should pick a package, choose the first coupon from the coupon picker, and check that the pay amount reflects it. It should then switch to a different product option and check that the pay amount no longer includes that coupon's deduction.

The test class opens the cashier screen through `openCashier`. It drives dialogs with a private `pick(Dialog, int)` helper. That helper looks up `R.id.mRvContractCombo` inside the dialog, measures and lays out the list, and clicks the view holder at the given adapter position. This only works for the contract-combo picker. The new scenario needs the same click on two other lists: the coupon list `mRvCoupon`, which lives in `SelectCouponActivity` rather than in a dialog, and the `mRvOptions` list in the product options dialog. I could add a view-id parameter to the helper, but that still assumes the list sits in a `Dialog`. Instead I'll keep `pick(Dialog, int)` as a thin wrapper and move the body into `pick(RecyclerView, int)`. Existing callers stay unchanged, and the new test can pass any list it finds.

The scenario runs as follows. Open the cashier and wait until exactly one `Ticket/GetDiscountTickets` request has gone out, so the coupons are loaded before anything is clicked. Open the package selection on row 1 and add it to the receipt. Tap `tv_discount_amount` and wait for `SelectCouponActivity` to start. Open that activity with the captured intent, pick the first coupon, and feed its result intent back to the cashier with `receiveResult`. At that point the pay amount should read ¥2300.00, which proves the coupon was actually applied.

Next, reopen the package dialog on the same row, tap `mTvProduct`, and pick the first option from the newly shown dialog. Then add the goods to the receipt again through the reopened goods dialog and let the host settle. The pay amount should then read ¥1500.00, which is probably the undiscounted total for the new selection.

I should assert on the displayed text of `mTvPayAmount`, not on internal state, because the visible amount is what matters. The first assertion matters too: without it, a coupon that never applied would let the second assertion pass for the wrong reason. One fragile point is that the options dialog must be fetched as the latest dialog before the goods dialog's add button is clicked. The `goods` reference has to stay pointed at the package dialog.